The splash listener still calls the old controller and dialog methods: saveFlag on the auth controller, reset on the user controller, and setIcon, setMessage, setLeftButton and setRightButton on the dialog. Those helpers have been renamed across the project, and the other screens (main, dispatch, the splash tasks) already use the new names. Until this listener is updated to match, it no longer lines up with the shared APIs. The splash flow should behave exactly as it does now.

This listener drives the splash flow. On status 1, when the demo has not been shown, it writes six demo flags ("demoMain", "demoEdit", "demoFav", "demoSolicitation", "demoDispatch", "demoLogin") with the value "1" through saveFlag. After SMS confirmation, and for screen ordinals 2 and 3, it resets the user controller. On version type 1 it builds an expired-version dialog with button code 15 and the exit and update labels, then returns. The rest of the codebase is moving to a shared vocabulary. Preferences are written through putPref, and dialogs are built with showWithIcon, setInfoText, showPrimaryAction and showSecondaryAction. This class still uses the old names.

The fix is a pure rename, following the pattern already applied in the main listener and the splash dialog tasks. saveFlag becomes putPref. reset becomes clearLocalData. setLeftButton maps to showPrimaryAction and setRightButton to showSecondaryAction, the same mapping the main listener uses. Keeping left-to-primary is important: the exit and update labels must stay on the same sides, or tapping exit could trigger an update. The arguments stay the same: the icon flags are false, false, the code is 15, and the string resources are unchanged. The early return after building the dialog also stays.

In the ordinals 2/3 path, clearLocalData runs before startSplash is called again, and that order must be kept. I'm inferring that clearLocalData does the same work reset did, so the user controller's implementation still needs a check. Any remaining callers of the old names elsewhere also need updating, or the build breaks. A test should check that all six demo keys are stored as "1" when status is 1 and the demo has not been shown. It should also check that the expired-version dialog shows the message, the exit label as primary and the update label as secondary, both with code 15.